The observable state holder used throughout the UI and view-model code has a name that only suggests it holds a value. In practice every caller writes to it: dialogs, loading flags, messages and the navigation stack are all set through it. The name should say plainly that the state is writable, and should be used the same way everywhere, including tests. The goal is clearer code, with no change in behaviour.

SwitchedLambda dispatches on a kind and casts its four captured slots. Kinds 1, 2, 3 and 5 cast several of them to ValueState and then read or assign `.value`. Kind 1 clears the message and sets isLoading to "" when the view model matches the profile. Kind 2 encodes the link into a QR bitmap first, so a null link throws before any state changes. I am renaming the type to MutableState, and every one of these casts has to follow. The generic arguments are erased, so only the raw class is checked at runtime. A cast left on the old name would therefore compile against nothing, or would fail with a ClassCastException once callers hand in the renamed type. I considered keeping the old name as an alias. I decided against it, because two names for one holder invite code to drift between them.

The same rename has to reach every constructor and field that carries the holder. That includes SwitchingLambda, ValueLambda, and their thin subclasses such as StateToggle, StateSetter and FieldSetter. It also includes ProfileActions, ProfileItemContent, ProfileUpdateAction, Navigation, TextLabelContent's instanceof check, MaterialDefaults.setFlag, StateCollectorCoroutine, ToggleLoadingTask and the UiActionTask case that reads a packed size. The tests that build holders directly need updating too. Those tests should keep pinning the current behaviour. Kind 1 still activates the matching profile through SwitchedLambda. ProfileUpdateAction kind 0 still reports "Name is required" and leaves the dialog flag true.